The translation result toast still calls separate helpers for a string resource and for plain text. Toasts should go through the single overloaded entry point now used elsewhere in the app, so this code stays consistent with the rest and compiles against it.

In showResultToast inside TranslateCache, a successful translation with an empty language shows message_translate_success_default. One with a language shows message_translate_success, filled with a display name; only "zh" and "en" get one. A failure shows message_translate_fail. The resource cases call ToastManager.showResource and the formatted text case calls ToastManager.showText. Other call sites, such as the delete-account failure in AccountSecurityActivity, are moving to a single ToastManager.show. So this file has to follow, or it probably breaks once the old names are gone.

I just switch both forms to show, trusting overload resolution to pick the int resource variant or the String variant. The branch logic, and the empty-string fallback for other language codes, stay as they are. A test should confirm each of the three branches still produces the same toast text as before.